Both password checks, isPwdCorrect and isPwdValid, are meant to reject passwords made only of digits, only of letters, or only of special characters. But a password made entirely of symbols that includes a parenthesis, such as "((((((" or "!!()!!", is accepted. These should be rejected like any other symbols-only password.

Both patterns use three negative lookaheads followed by a length check on non-whitespace characters, 6 to 20 in isPwdCorrect and 6 to 16 in isPwdValid. The third lookahead is meant to say "not only special characters". It is written as the class [^(0-9a-zA-Z)]. Inside a character class the parentheses are literal, so that class also excludes '(' and ')'. As a result, any string of symbols containing even one parenthesis slips past this lookahead. The other two lookaheads don't stop it either, so the string matches. The parentheses were probably meant as grouping, not as characters.

The fix is to drop the parentheses from the class in both patterns and leave everything else as it is. That way only passwords made purely of symbols, including those containing parentheses, become invalid. Mixed passwords such as "abc(((" or "a1()()" still pass, and the length bounds don't change. Tests should check that "((((((" and "!!()!!" now fail both functions. They should also check that "!@#$%^", "123456" and "abcdef" still fail, and that "abc123" and "abc!@#" still pass.